Several tests check which block an item places by repeating the same steps. Each one puts a stone at 4,64,4, has the player use the stack on its top face, and reads the block above. VillagerTradesTest, MobAiTest and StationsTest each write this out themselves, and StationsTest keeps a private copy. The steps should live in one shared place so the tests stay consistent and shorter.

In VillagerTradesTest, the bag test ends by setting stone at BlockPos(4, 64, 4) in everbright. It then calls ItemUseTest.useOn with the first bag item and Direction.UP, and asserts the block at stone.func_177984_a(). MobAiTest repeats the same four steps for the ice stack using level. StationsTest has a private placedOnStone(ItemStack) that uses this.level and this.player. The setup is written out in each test instead of shared. I'll add a public static helper in ItemUseTest, since useOn already lives there. It will take the player and the stack, and it will use player.field_70170_p as the level.

Taking the level from the player assumes the player sits in the same level each test checks: everbright in the villager test, level in the mob test, this.level in stations. That probably holds, but I still need to confirm it in each setup. Once the helper exists, VillagerTradesTest no longer needs its Direction import. StationsTest drops its private method and calls the shared one with this.player. The assertions should still pin the same expected blocks: field_196606_bd, ice, granite and obsidian.